Deleting an itinerary leaves its data behind, and there is no reliable way to remove everything tied to one. A nested itinerary can also be shared by several parents. Removing one parent must clean up its own data without destroying a nested itinerary that another parent still uses.

Today `NestedItineraryDao` can only find rows for a parent through its internal `findByItineraryId` helper, which returns a list. It has no public, synchronous or reactive accessor for that lookup that a cleanup routine can call. It also cannot tell whether a nested itinerary is referenced by some other parent. The cleanup I am building walks each per-itinerary store through a common `deleteByItinerary`-style entry point. For nesting, it first needs to list the children, then decide whether each one can go.

I am adding `getByItineraryId` and a `Single`-wrapped `observeByItineraryId`. Both delegate to `findByItineraryId` so the query logic lives in one place. I am also adding `isNestedIn`, a raw `SELECT 1` against `DbNestedItinerary` that matches rows where `nestedItineraryId` equals the child and `itineraryId != ?` excludes the parent being deleted. The cursor is closed with `use`, and `moveToFirst()` is false when no rows match. The helper therefore answers "still referenced elsewhere". Despite its name, it does not answer "nested in this parent". Callers should keep the child only when it returns true.

Tests should cover four cases: a child with only the current parent, which gives false; a child shared with a second parent, which gives true; an unknown child, which gives false; and that `getByItineraryId` returns the same rows as `findByItineraryId`. The delegating wrappers in the other DAOs probably still need a look to confirm each targets the right key.